In the zone list, the non-public branch of the row binding sets the same private-zone icon separately in both its away and not-away paths. The icon choice should be stated once, so the away branches only handle the away symbol and rows look unchanged.

In onBindViewHolder, for a zone that is not public, ivZoneIcon gets ic_private_zone whether zone.away is true or false. The only thing that really depends on away is ivAwaySymbol. It is visible when away is true and zone_type is 2, and invisible otherwise. Having the same setImageDrawable call in both branches suggests the icon depends on away when it does not. It also means a later change to the private icon could update one branch and miss the other. I'll set the icon once, at the top of the else block, before the away check. The rest stays as it is: the away and zone_type logic, the log call, and the public branch that uses ic_public_zone with the away symbol invisible.

Nothing else needs to change, because the result is the same for every combination of away and zone_type. A binding test should check that a non-public zone always gets the private icon. It should also check that the away symbol is visible only when away is true and zone_type is 2. Testing both away values shows the two paths still agree.